The call notification code sets up its notifications with builder setters that carry an unclear "2" suffix for ongoing, priority, auto-cancel and show-when. It also treats the padding placeholder as a plain View, although it is a remote layout. This no longer matches the builder and view helpers it works with. I want these call sites to use the builder's ordinary setter names and the correct placeholder type. Every notification must keep exactly the same flags and values as today. It matters because the call, missed-call and close notifications must keep building and behaving the same.

Four places in CallNotificationManager configure the shared notification builder. The first is the ongoing call notification built from remote views. Then come two high-priority alerts posted with a title and body, one of them under id 7000. The last is the ongoing close-notification reminder. Each one calls setPriority2 and setAutoCancel2, and sometimes setOngoing2 and setShowWhen2, and mixes them with normally named calls such as setContentIntent, setSound, setVibrate and setWhen. It is unclear why those four setters have the suffix. The builder is probably a project wrapper around the platform builder, since it also offers createNotification(title, body, icon) and getNotificationManager(). I need to check what that wrapper exposes now. I expect it to offer the plain names, so the suffixed calls no longer line up with it.

The fix is to call setOngoing, setPriority, setAutoCancel and setShowWhen with the very same arguments. The ongoing call notification stays ongoing, PRIORITY_DEFAULT and not auto-cancelled. The 7000 alert stays PRIORITY_HIGH, auto-cancelled and showing its time. The other high-priority alert stays not auto-cancelled and shows its time. The close reminder stays ongoing, PRIORITY_HIGH and not auto-cancelled. I could instead keep suffixed forwarding methods on the builder so nothing here has to change. But that leaves two spellings for one setting, and readers would have to work out whether the "2" variants behave differently. I would rather have one name per setting.

In buildCallViews, the horizontal padding is measured from a placeholder unless DeviceUtil.isSpecialDevice() is true, and then it stays 0. The local variable is declared as View. NotificationViews.createPlaceholderView most likely returns a RemoteViews, and measurePaddingLeft most likely accepts one, so the declaration has to become RemoteViews. I should confirm both signatures in NotificationViews rather than assume them. I also need to look for other callers that still expect a View.

Edge cases are few because no values change. I still want to confirm that the plain setters on the wrapper store the same state the suffixed ones did. One example is whether the auto-cancel flag or priority is read back later when createNotification assembles the Notification. One call site has a comment saying the shared builder gets its large icon reset when there is none. A builder reused across notifications is where a renamed setter that writes to different state would go unnoticed. Other classes probably call the suffixed setters too, and they need the same treatment before the old names can go.

A test should build each of the four notifications and check the resulting Notification. FLAG_ONGOING_EVENT should be set only on the call and close-reminder notifications. FLAG_AUTO_CANCEL should be set only on the 7000 alert. Priority should be DEFAULT for the call notification and HIGH for the others. The when and show-when values should match what was requested. On a device that is not special, the padding measured from the placeholder should be non-negative and applied to both sides.